The response adapters for our GraphQL operations, including the exterior colour adapter for RefinementsQuery, are written against names like K1.a_2, O1.d_2, K1.b_2.a, K1.f_2.a and reader.S0. Nobody can tell what these are without tracing them, and they do not match the Apollo adapter API the rest of the code uses. That makes the adapters hard to review or extend. They should be written against the Apollo runtime's public adapter, reader, writer and scalar adapter API, with exactly the same JSON reading and writing behaviour, so they are readable and stay in step with the library.

ColorAdapter serialises RefinementsQuery.ExteriorColor with four fields: count, name, value and hexCode. toJson writes each key and then the value through a scalar adapter. fromJson loops on a name-selection call over RESPONSE_NAMES, fills the matching local, and breaks on any other result. After the loop it reports each field that is still null by name, in list order, and builds the object. hexCode is passed through without any format check. All of that logic is sound. The trouble is that every call goes through an unclear identifier: the base type is K1.a_2, the writer is O1.d_2, the scalar adapter holder is K1.A_2, the two scalar adapters are K1.b_2.b and K1.b_2.a, key selection is S0, key writing is q0, and the missing-field report is K1.f_2.a. Even the comment about required fields points readers to K1.f_2.a.

Matching them up by how they are used is simple. K1.b_2.b always reads and writes count, an Int, so it is IntAdapter. K1.b_2.a handles the three String fields, so it is StringAdapter. The override named a takes a writer and a value, so it is toJson. The override named b takes a reader and returns the model, so it is fromJson. S0 takes the list of response names and returns a case index, so it is selectName. q0 writes a key, so it is name. K1.f_2.a takes the reader and a field name for a required field, so it is missingField. I will import Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonWriter and missingField from the Apollo api packages. I will also change the comment so it names missingField. One option is to keep the old names as aliases over the Apollo types. That would hide the unclear names instead of removing them, and it would leave two vocabularies in the code, so I am replacing them directly.

The behaviour has to stay exactly the same. The order of case numbers is fixed by RESPONSE_NAMES, which I am not changing. Any unknown key, and the end of the object, still ends the loop through the else branch. The missing-field checks still run in the order count, name, value, hexCode, so when several fields are absent the first one reported is still count. The writer still puts out count, name, value and hexCode in that order. hexCode still goes through as read, with no check.

The same renaming applies to the sibling adapters. CountNameValueAdapter3 gets the same treatment with three fields. TypenameWrapperAdapter and TypedNodeAdapter also need reader.m() to become reader.rewind(). That call must stay between the __typename loop and the fragment or properties read, because those reads start again from the same reader. Other adapters in the project probably use the same names and should be converted together, so nothing is left calling the old identifiers.

Tests should pin down the round trip. Serialising an ExteriorColor should give the four keys in order, and reading that JSON back should give an equal object. Leaving out any one field should raise the missing-field error that names that field. Leaving out several should report count first. An unknown key partway through should end the read as it does now. A hexCode value that is not a hex string should pass through unchanged.